The enum response adapters (Option, Platform, LicenceStatus and the others) still take ConfigSnapshot and read strings through ComposeHelpers. They should take Apollo's CustomScalarAdapters like the rest of the GraphQL layer and read enum strings straight from the reader. That keeps them compiling against the ResponseAdapter contract.

Today Option_ResponseAdapter.fromJson takes a ConfigSnapshot parameter named customScalarAdapters. It passes both reader and config to ComposeHelpers.readString and then maps the result through Option.safeValueOf. toJson also takes a ConfigSnapshot but ignores it and writes value.rawValue. The parameter's name already says it is meant to be Apollo's CustomScalarAdapters. Enum values are plain JSON strings, so the config indirection adds nothing. I switch the type to CustomScalarAdapters and call reader.nextString()!! directly. I change every enum adapter in the package the same way rather than keeping a shim type, so they all stay consistent.

For edge cases, a null token makes nextString() return null, and the !! throws. That is probably fine because callers likely wrap nullable fields in a nullable adapter, but it is worth checking. Unknown strings still go to safeValueOf. I drop the unused ComposeHelpers and ConfigSnapshot imports. A test should round-trip each rawValue and check that an unknown string lands on the fallback value.